The support operators in app.support are written against home-grown types such as BaseFlowable, InnerPublisher, StreamSubscriber, SingleObserver2, Disposable2 and ErrorReporter, rather than the RxJava 2 and Reactive Streams types they copy. This keeps them from composing with real RxJava sources and subscribers. The parallel flatMap operator in particular should work as a standard ParallelFlowable. It should take any Publisher-returning mapper and feed ordinary Reactive Streams Subscribers, so callers can plug it into normal RxJava pipelines.

FlatMapFlowable currently extends BaseFlowable. Its upstream is typed as BaseFlowable, its mapper returns InnerPublisher, and subscribe takes an array of StreamSubscriber. It builds one parent StreamSubscriber per rail, and each rail wraps its own subscriber in a separate flatMap stage with the same settings. The logic already follows RxJava's parallel flatMap and imports FlowableFlatMap. Only the type surface is bespoke, and that surface is what blocks interop. So I am retyping in place rather than writing an adapter layer. The class will extend io.reactivex.parallel.ParallelFlowable, take a ParallelFlowable upstream, and use io.reactivex.functions.Function with a mapper returning org.reactivestreams.Publisher. The subscribe override and the parents array will become Subscriber. Since subscribe is an override, its signature has to match ParallelFlowable exactly. The validate call and the per-rail loop should carry over as they are.

This is part of a wider move across the package. SingleScanWithSeed becomes a Single, SingleDoFinally becomes a Maybe, and ConcurrentErrorHelper uses Subscriber and RxJavaPlugins.onError. Callers that build FlatMapFlowable probably still pass BaseFlowable or InnerPublisher mappers and will need updating; I still need to check them. A test should subscribe a ParallelFlowable through this operator with n plain Subscribers. It should check that each rail gets its mapped inner values, that delayErrors is honoured, and that a mismatched subscriber count is rejected by validate.